The thermometer item has an unnecessary cast to Effect on the chills check, and an import that exists only for that cast. Clean this up so the code is easier to read and no longer depends on an explicit potion-effect import, while the displayed temperature behaves exactly as before.

In ThermometerItem, the temperature logic checks DiseaseStats.getSickness for fixed values, then falls back to asking whether the player has the chills effect via player.func_70644_a, adding rand.nextInt(2) when it does. The argument is EffectsInit.CHILLS.get() wrapped in an explicit (Effect) cast. The Effect import is there only for that cast. If CHILLS is a supplier typed to Effect or a subclass, as it probably is, get() already returns a compatible type and the cast is redundant. I still need to confirm that typing in EffectsInit.

I'll drop the cast and the now-unused import rather than introduce a local variable or a helper, since the call site is a single expression. Nothing else in the file changes. The only risk is a compile error if CHILLS turns out to be declared with a looser generic type. A build is the real check here, but a test could still confirm that a player with chills gets a temperature bump of 0 or 1.